The clock tab misbehaves once it is shown again. Its ad manager is never created, so ads never appear there. Each refresh also speeds up the ticking clock and makes page swipes fire more than once. The clock should tick once a second and respond to each swipe once, however often the tab is revisited.

The locationPicker property is initialized from context?.let when the fragment is constructed. The fragment is not attached at that point, so context is null and the property is always null. Deferring creation with by lazy builds the AdManager on first access, once a context exists, and keeps the nullable type so call sites stay the same. An onAttach assignment would need a lateinit or a var. One edge case: if the property is read before attach, lazy caches the null, so the first read must come after attach. TimerFragment, StopwatchFragment and AlarmFragment have the same construction-time pattern and need the same fix.

The refresh method re-reads calendar and timestamp and calls scheduleTick each time. It never cancels the previous tick runnable, so the runnables stack and the label advances faster than once per tickDelayMillis. The handler belongs only to this fragment, so I can clear all its callbacks and messages before rescheduling. Page-change listeners likewise pile up on viewPager, so I clear them before they are attached again. That also removes the tab layout's own listener, but setupWithViewPager runs right after and probably re-registers it; that still needs checking. A test should run the refresh twice and confirm the timestamp moves one step per second, one swipe triggers the listener once, and locationPicker is non-null after attach.